The add-bookmark click handler is hard to follow. Its locals have names like localBookmarker, localFloat1 and str2. The data it reads comes through accessors whose names say nothing about their meaning: a chapter's "extra2", a page's "intro" and a book's "category" actually hold offsets and a total length. The same accessors appear in the reader screen and the page layout code. I want these names to state what the values are, so the progress math can be checked at a glance. Saved and reopened bookmarks must behave exactly as they do today.

When the user adds a bookmark, onClick builds a Bookmark from the current chapter and page. It formats the insert time as "yyyy-MM-dd HH:mm:ss" and stores the page index as text. Progress is chapter.getExtra2() plus the current page's getIntro(), divided by the book's getCategory(), times 100, formatted with "##0.0" and given a "%" suffix. The same sum, as an integer, becomes the read count. The row goes into "bookmarker_db" through a fresh BookmarkDbHelper, and the connection is closed afterwards. The insert's return value is boxed into a Long that nothing ever reads.

The logic is fine. The names are the problem. The comments already have to explain that intro is a start offset and category is a total length, and that is a sign the accessors are named wrong. BookPageView's loadChapter documents that each page keeps its character count in "author", its running start in "intro" and its index in "dir". Anyone reading the progress formula has to carry that mapping in their head. I want to rename these accessors where they are defined: the chapter and page start offsets become getStartOffset, and the book's total becomes getTotalLength. Adding comments at each use would be the alternative, but the comments would drift while the misleading names stayed. I'll also give the locals meaningful names: bookmark, now, insertTime, chapterOffset, pageOffset, totalLength, db and values. The unused Long wrapper goes, and the insert call stays a plain statement.

The rename has to reach every caller. BookViewActivity uses the same trio in two places. One is where it reopens a bookmark: it subtracts the chapter's start offset from the stored read count and passes the result to showPage. The other is where it computes the progress shown in the reader bar. BookPageView's loadChapter sets the page fields, so its setters and doc comment need updating as well. While in those files I'll tidy a few related things: the constructor parameter names, a redundant textColor temporary, the raw resource ids and the -1/-2 layout params. The loop variables in BookMarkerActivity's loadBookmarks also get clearer names. The model classes themselves need a look to confirm which fields back these accessors.

The ContentValues keys must not change. BookMarkerActivity reads "_readedprogress", "chapterindex" and "readedcount" back by name. The comment warns that spelling matters, so "_readedprage" stays misspelled. Renaming it would orphan existing rows unless a schema migration comes with it, and that is out of scope here. Likewise, the progress and count strings must keep their format, because they are stored and shown later.

Edge cases stay as they are. I am deliberately changing names only, not behavior. Float.valueOf and Integer.valueOf are applied to the accessor results, which suggests they are probably strings. Parsing still happens in the same places, so any input that fails today fails the same way. The rounding and the "%" suffix are also unchanged.

A test should pin the arithmetic through the new names. A chapter offset of 1200, a page offset of 300 and a total length of 10000 should store "15.0%" as progress and "1500" as the read count. Reopening a bookmark with a read count of 5200 in a chapter starting at 5000 should call showPage with offset 200. The reader bar should show "50.0%" for (5000 + 200) / 10400. A round-trip check should insert a bookmark and load it in BookMarkerActivity, confirming that every column comes back populated. That proves the keys were left alone.